The bank-creation bottom sheet gets its rounded-corner background on expand from a shared callback that switches on an integer kind and casts its target to every concrete sheet class. This couples the callback to each dialog. The sheet should keep its behaviour but stop relying on that shared dispatcher.

Right now `setRoundedCornersWhenExpanded` registers `BottomSheetActions(this, 0)` on the dialog's behavior. Inside `BottomSheetActions`, case 0 waits for state 3 and then casts the target to `BankCreationBottomSheet` and sets the view's background to `createMaterialShapeDrawable(view)`. That makes a shared Java class import and know about a Kotlin dialog. Every new sheet adds another cast and another case to the switch. I want to move the bank sheet onto a callback that is only about applying the sheet background, and I'll keep passing `this` and 0 so the constructor shape stays familiar. Then I can drop case 0 and the `BankCreationBottomSheet` import from `BottomSheetActions`.

Behaviour has to match. The background must be replaced every time the sheet reaches state 3, not only the first time, and other states must leave it untouched. The new callback probably needs a way to ask the target for its drawable without casting to the concrete class. I still need to check how it does that. A test should expand, collapse and expand again and confirm the drawable is applied on each expansion.